In the temp-save edit list, a row whose post has no summary can keep showing the image left over from a recycled row. Tapping a row during a layout change can also crash instead of being ignored. Rows without a summary should show no image, and those taps should do nothing.

In onBindViewHolder the image is only cleared inside the branch that handles a present summary, so when the item has no summary the recycled ImageView keeps whatever the previous binding loaded. I'll add an else that calls ImageViewKt.clear and sets the drawable to null, the same as the existing no-image path. The sibling WriteTempSaveAdapter has the same gap with visibility, so it gets an else that sets the image GONE.

getItem only checks that position is less than size. getAdapterPosition returns NO_POSITION (-1) during a layout change, and that passes the check and fails inside get. The existing comment says -1 gives null, but the code does not. I'll add position >= 0. toggleSelection then relies on an assert that only runs with assertions on. Without them, a null item throws further down. An early return on null is simpler than reordering the logic, and the stale comment goes. Tests should cover binding a no-summary item into a recycled holder, which should leave no drawable, and toggleSelection at NO_POSITION, which should be a no-op.